The tile-matching resolver refers to the game library through short, meaningless names: its pool interface, the pool helper, the array, animations, interpolations and scene actions are all single letters. The same goes for the calls it makes on tiles and swap pairs. Nobody can tell what the code does without cross-referencing, and it does not line up with the library's documented API that the rest of the project is moving to. Please make it use the library's real, readable names, and match the renamed tile and swapper methods. Game behaviour, timings and scoring must stay exactly the same.

The resolver is pooled. It implements a one-letter interface, aj, is obtained through ak.b and returned through ak.a, and clears its gem list in a method called b(). That list is an a, built as ordered with capacity 8. The code reads its count through a field c, indexes it with a(int), appends with a(Object) and pops with c(). The burst effect is an a_2. The move and scale animations are built from com.badlogic.gdx.d.a.a.a calls with easing constants b.D, b.E and b.F. None of this tells a reader what is happening, and the nearby tile, swapper and popup code is being moved to the library's public names at the same time.

The real meanings are Pool.Poolable with a reset() override, Pools.obtain and Pools.free, and Array with size, get, add, clear and pop. The effect is Animation<TextureRegion>. Actions supplies delay, moveTo, parallel, scaleTo and alpha, and the easing constants come from Interpolation. I will pin down the easing mapping from the swapper, which changes alongside this class: there b.D becomes Interpolation.sine, b.F becomes sineOut, and b.E becomes sineIn. I will use exactly that mapping here so the motion curves do not drift. The overloaded a.a is the tricky call, because one name covers several actions. With a float and an action it is delay. With three actions it is parallel. With (0f, 0.06f, interpolation) it is alpha. The b(x, y, dur, interp) call is moveTo and c(sx, sy, dur, interp) is scaleTo.

I could add a small wrapper layer that keeps the short names and forwards them to the real API. That would leave the class just as opaque and would duplicate what Actions already offers. A straight rename is smaller and matches the direction the other files are taking. I will keep the fully qualified Actions references inline instead of adding an import. That keeps the edit local to the expressions that change.

Two calls go to project classes rather than the library. The swap-pair lookup calls gem.pair.getPartner(), and the comparison against gem shows it wants the piece the swap started from. The swapper has a fromPiece field, so that accessor is probably getFromPiece now. anySpecial() calls gem.isBreaking(), which I expect to become isFalling() on Tile. Both names need a look in those classes before I rely on them. If they are only renamed, behaviour holds. If the semantics differ, finish() would resolve in different cases. The comment in finish() still talks about a tile "already breaking". I will leave it alone unless the Tile method's meaning says otherwise.

Some edge cases must survive the rename. finish() asserts at least three gems and runs clearAll() only when there are exactly three. resolveMatches() reads gems.get(0) for the score direction, and the three-gem path reads gems.get(1) as its anchor. The drain loop must keep using pop(), so each tile's target is nulled before release. reset() must still clear the list, or a pooled resolver would carry gems into its next use. merge() still asserts it is not merging with itself and releases the other resolver afterwards.

For tests, I will check that a resolver obtained again after release starts with an empty gem list. After finish(), every tile's target should be null. Three gems should take the clearAll path and score through levelPoints(3) plus per-gem points. Larger groups should score through scoreFor(size, hasSpecial). A compile pass also matters: it should catch any missed one-letter reference or a mismatched Tile or PieceSwapper accessor.